When a user downloads an app from one of our ads and then installs it, the install is never reported to the ad server. Android delivers the package-added broadcast to the receiver declared in the manifest, and that receiver has no memory of which ads were downloaded, so setup statistics are silently lost. Installs after an ad download should be reported reliably, once, whichever receiver instance hears the broadcast. Separately, the test for resuming a partial download runs its own private HTTP server; the shared test backend should answer Range requests so that test can use it.

Today `PackageReceiver` keeps the ads waiting for an install in an instance field, `pending`, a `ConcurrentHashMap` keyed by package name and filled through `addAdInfo`. The running SDK hands its downloaded ads to its own receiver object. But Android makes the receiver that the manifest declares anew for every broadcast, so when `ACTION_PACKAGE_ADDED` arrives, the instance that handles it starts with an empty map, finds nothing for the package, and the setup statistic is never posted. The bookkeeping sits on the wrong object rather than anything being computed wrongly.

The smallest fix is to make `pending` static, so every instance in the process sees the same set of pending ads and the manifest's receiver finds what the SDK's receiver was given. I could instead persist the pending ads somewhere durable or drop the manifest declaration, but the class already treats the map as the single source of truth, and a shared static map keeps `addAdInfo` and `onReceive` as they are. I will update the class comment to say the pending ads are kept for every instance and why. The map stays concurrent, which matters now that broadcast handling and download threads share it. The promise that an install is reported once should still hold as long as the entry is removed when reported; I will check that path.

To pin this down I want a test in the SDK test class that goes through a real download. It records the download-statistics and setup-statistics endpoints, serves a file as `shop.apk`, and downloads it. The install side probably reads the package name out of the downloaded file, so random bytes will not do; the build's own resource package at `target/resources.ap_` is an archive Android can read, and its package is `com.baidu.tieba`. After the first post (the download report) arrives, the test builds a fresh `PackageReceiver`, exactly as Android would, and calls `onReceive` with a package-added intent for `package:com.baidu.tieba`. It then waits for a second post and checks that it goes to `rs/adpmobile/setupstatistics` and mentions `shop.apk`. Using a new instance instead of the SDK's own receiver is the whole point; with the instance field this test waits in vain.

One side effect of the static map is that it is shared across tests in the same JVM, so a leftover entry from one test could be seen by another. The package names used here differ per test, so it should not bite, but it is worth keeping in mind.

The resume test currently stands up a JDK `HttpServer` on an ephemeral port purely to answer `Range` headers with partial bodies. Since the shared `LoopbackServer` now slices the reply for a `Range` request and answers 206, that test can register `resume.apk` in `LoopbackServer.HTTP` and use `server()` as the other tests do. That removes the try/finally, the `HttpServer` and `InetSocketAddress` imports, and a second server to keep alive. The loopback parsing, like the old handler, expects both bounds in `bytes=a-b`; the downloader probably always sends both, which the test will confirm by still ending with the full bytes in `com.shop.resume.apk`.

The test file then needs `android.net.Uri` and the receiver's import; the assertions on the resumed file's name and contents stay as they are.